The MaterialDialog shows its title through the window's own title area, so the title sits outside the dialog's content layout. It cannot be found there and does not match the dialog's look. The title should be a visible, bold heading at the top of the dialog content, above the message text. When no title is given, nothing should show.

Today the constructor builds a vertical LinearLayout root with padding, then calls setTitle(builder.title) only when a title is set. That hands the text to the platform dialog window. It then adds the content TextView, which it hides when builder.content is null. Because the title lives in window chrome, anything that walks the dialog's view tree finds the content but not the title. Tests that read the dialog's views, or print every visible TextView under the decor view, probably cannot see it either. Its styling also differs from the rest of our layout.

I'll build the title the same way as the content: a TextView added first to root, with 18sp text and Typeface.DEFAULT_BOLD, and set to GONE when builder.title is null, so a dialog with no title keeps its old shape. This needs the Typeface import. I'm not keeping setTitle as well, because that could show the title twice. A test should check that a titled dialog has a visible TextView holding the title text above the content. It should also check that an untitled dialog shows no title.